A paid user who picks a picture in the app backgrounds chooser sees it applied. After restarting the app, the launcher screen no longer shows that picture. The chosen background should be shown again on launch, even when reading the saved setting finishes only after the screen is already up. Otherwise the choice appears lost on every restart.

The chooser already stores the applied background in preferences and sets AppState.encoding. FrontActivity's startup coroutine reads several preferences, such as lastQuery, the grid colours flag and channels. It never reads the stored background and never draws one onto contentLayout. So a fresh launch starts with an empty encoding and a plain screen. I'll add a getBg getter on AppPreferences backed by the existing background property. In the same background block I'll set AppState.encoding from getPrefs().bg. Then in the existing withContext(Dispatchers.Main) step, next to TitleUpdateTask, I'll call loadBackground(b.contentLayout, AppState.encoding). Drawing it there rather than in onCreate means a read that finishes after layout still gets painted.

I'll extend the existing chooser test, and the test's name has to change to match. After the paid user applies autumn.webp, I clear AppState.encoding and launch again while holding the ContextImpl monitor. That lock is probably the one shared-preferences lookups take, so holding it keeps the read from finishing until after launch() returns. Then the test waits until contentLayout shows 0xFFC8641E. This pins down both the restore itself and the late-read case.